When an app starts before any registerPush has run, assignMyContext replaces whatever push config was already set with the (empty) persisted one. That wipes a config the app set via setPushConfig. It should only restore a config that was actually persisted and otherwise keep the current one. Separately, a Xiaomi clicked message with no extra map must still come through, with no payload.

Today assignMyContext in ZPNsManagerInternal assigns mPushConfig straight from loadPushConfig(). When registerPush has never persisted anything, that load probably returns null, so a config the app gave through ZPNsManager.setPushConfig is silently dropped once the context is assigned. I'll keep the loaded value in a local and assign it only when it's non-null. I won't build a default config or merge the two, because a persisted config from a real registerPush should still win outright. Nearby, registerPush checks mCustomDeviceToken.isEmpty() with no null guard, while setDeviceToken stores whatever it's given. So I'll treat null like empty, which means vendor registration stays on, and note that in the setDeviceToken comment.

In the manager test, I'll first set a config with nothing persisted, call assignMyContext, and assertSame that the same instance is still there. Then the existing case checks that a persisted config overrides it. In the click-parsing test, a MiPushMessage whose extra is set to null should still yield a message, with a null payload. The path must not throw. The Xiaomi plugin test should probably report "{}" extras for that case.